After a post's message is sent successfully, the new-message event carries the reply's text rather than the stored message, and the observer's event-bus and disposal calls use unclear short names. Listeners need the actual stored message, and the code should use the standard EventBus and disposable calls.

Today SendPostObserver.onSuccess restores the button and, if the reply is not an error, posts a MessageSentEvent for postId and a NewMessageEvent built from response.getMessage(). That getter is probably the reply's status text, not the stored message. The sibling SingleChatSendObserver already builds its NewMessageEvent from getData(), so this observer is out of step with it. The bus call EventBus.a().a(...) and disposables.b(d) use unclear names; getDefault().post and add state the intent plainly. onSubscribe still adds the Disposable to the presenter's composite, so dispose() can cancel an unfinished send.

I point the import at the MessageModel in the message package, whose getData() returns the stored Message, and pass that to NewMessageEvent. Other users of the old messages import probably need the same switch. A test should check three things. A successful reply posts MessageSentEvent with postId and a NewMessageEvent carrying the reply's data object. An error reply posts neither event. onSubscribe registers the Disposable with the presenter's composite.